Saving the work order details of an unconfirmed transaction always recalculates the transaction's price, even when the selected work order is already linked. This can change totals that should stay put. Saving without a work order selected can also fail outright. Totals should change only when a work order is actually newly linked, and saving with no selection should not break.

Right now the save path reads Order_Number straight from dtaHWrkOrder, so a null dtaHWrkOrder throws before anything happens. After the link handling and showTheList, it calls updateThePrice(0) unconditionally, with a comment saying "we always will update the value". Re-saving a work order that is already in AccTransactionWrkOrderX therefore re-runs the price update. Other panels besides "EntryN" trigger it too. That is what disturbs the totals.

I'll guard the read so a null dtaHWrkOrder yields a null wrkOrderId, which the existing length check already skips. Before building the row, I'll query AccTransactionWrkOrderX with the same Order_Number/Transaction_ID filter via useDB.selectSet. The link counts as new only if nothing comes back. I'm checking existing rows rather than relying on the insert result, because the insert code below probably doesn't report duplicates clearly. I'll track this with a local flag that defaults to false, so non-"EntryN" panels no longer update the price either, which is intended. A test should cover three cases: linking a fresh order updates the price, re-saving an existing link leaves the totals unchanged, and a save with no work order selected completes without an exception.